Whether an address belongs to the device a BLE trace session is tracking is decided only inside BleTraceLogger. For earphones, the classic and BLE addresses differ, so other code needs to make that same decision consistently. It also needs to be testable directly.

`matchesTrackedMac(role, expectedMac, actualMac)` is private today. It normalizes both addresses through `safeValue().normalizeMac()` and returns true when they are equal. The comment says that for earphones either the classic or the BLE address may stand for the tracked device, so the rest of the body probably handles that case. Code elsewhere that filters events by device would otherwise need its own copy of this rule, and copies would drift apart, especially on the earphone case. So I drop `private` rather than duplicate the logic. A test can then call it with a role and an expected/actual pair.

While I'm here, session creation still calls `safeValue(role)` and `safeValue(mac)` as plain functions. `matchesTrackedMac` uses the extension form. I switch those two calls to `role.safeValue()` and `mac.safeValue()` so only one helper shape remains, and I need to check that nothing else still uses the function form. Tests should pin down that null inputs behave like their safe value, that addresses differing only in formatting match after normalization, and that the earphone role accepts the alternate address.